When a database is deconfigured, its configuration files need removing on every node, but the cleanup cannot tell whether a path is on storage shared by all nodes. Without that, it risks deleting files once per node or skipping nodes. It needs a reliable yes/no per path.

Today the cluster facts class only hands out its singleton and wraps a few cluster queries. The new config-file cleanup has to decide how to delete a file. On shared storage it deletes once locally. Otherwise it deletes on each node through the node-wide delete helper. It needs a plain boolean. The underlying `Cluster.isSharedPath` needs the path, the node list and the local node, and it can throw. I make it a static `isShared(path, nodes)` so callers need not fetch the instance or handle exceptions.

If the check fails, I trace the message and return false. Treating the path as not shared sends the cleanup down the per-node route. That still reaches every node, so a failed check does not leave copies behind. Callers that handle an empty or missing node list need a look. Tests should cover the single-instance and local-node cluster cases, where the files go and unrelated files stay.